The currency field adapter used on the loan personal-information screens looks up its layout, view ids, drawables and strings through a separate resource-holder class rather than the app's generated resource class. It also calls two helper methods in the shared utilities under names that no longer match the rest of the codebase. The loan fragments are moving off that indirection, and this adapter needs to match them. The row layout, the read-only transparent icons, the currency hint, the remark formatting and the error handling in the amount watcher should all behave exactly as they do now.

Today the adapter imports AppResources and reads every resource through its nested holders: AppResources.Layout for the row layout, AppResources.Id for the eight views it binds into the RowViewHolder, AppResources.Drawable2 for the transparent icon, and AppResources.StringRes for the currency hint. The same pattern runs through LoanDetailFragment2, LoanTabsFragment and PurchaseInformationFragment, and those files are switching to the generated R class in the same pass. Leaving this adapter on AppResources would keep a second resource path alive for one file. If that holder is being retired, which seems likely, the adapter would also stop compiling.

The swap is mechanical, but the holder names do not match R's names one for one. Layout maps to R.layout, Id to R.id and StringRes to R.string. Drawable2 maps to R.drawable, and the numeral in the old name has no counterpart in R. The transparent icon is used two ways. setImgClearButton receives a Drawable resolved through ResourcesCompat.getDrawable, and setImgSpinner takes the raw int id. Both keep those forms and only the id source changes. I want every id to be one that cell_multiple_dynamic_layout actually contains, because the casts to ClearableEditText, ClearableAutoCompleteTextViewAsDropDown, LinearLayout, TextView and ImageView are unchecked.

The shared helpers need the same attention. The amount watcher calls AppUtils.countDecimals to decide how to format the remark, and its catch block calls AppUtils.handleException. I am aligning these with the AppUtils names used elsewhere, countDecimalPlaces and logException. LoanTabsFragment shows a similar rename from SessionManager.from to getInstance. I still need to check that both AppUtils methods exist with the signatures this code relies on. countDecimalPlaces must take the double that getAmount returns. logException must accept the activity and the exception, and it must keep the current behaviour of swallowing the exception after reporting it, so that a bad keystroke does not crash the list.

I considered keeping AppResources as a thin alias over R so that callers would not change. That leaves two names for every resource and hides which class is the real one. The other fragments are already being rewritten to call R directly, so matching them here keeps the codebase consistent. Rewriting the watcher logic is out of scope. The comment about a whole value such as 1200.0 being cast to int, so that the int overload of formatNumber runs, still describes the behaviour, and I leave it alone.

The edge cases are in the remark logic. A zero amount clears the remark. An amount with any decimal places goes through the double overload of formatNumber. Every other amount is cast to int first. After the rename, countDecimalPlaces has to return more than zero for a value like 1200.5 and zero for 1200.0, or whole amounts would start appearing with trailing decimals. The readOnly branches still run only when readOnly is true and still leave the controls in place.

A test should inflate a row and check that every holder field is non-null and of the expected type. It should set readOnly and confirm that both clear buttons and the spinner get the transparent drawable. It should type 0, 1200 and 1200.5 and check the remark for each. It should also force an exception inside the watcher and confirm that it is logged rather than thrown. I also need to confirm that the project compiles with no remaining references to AppResources in the files being moved over.